Throughout the app, calls to AppUtil.showToast pass the toast duration as a bare integer, 0 or 1. A reader cannot tell what these numbers mean without looking up Android's Toast constants, and a slip such as typing 2 would go unnoticed. We want every showToast call site to state its duration explicitly as Android's short or long toast duration. Each message must keep its current length: calls that pass 1 stay long and calls that pass 0 stay short. This makes intent obvious at each call site and makes the code easier to review and maintain.

In IndexActivity each AppUtil.showToast call passes the literal 1 as the last argument. That covers the network-not-connected message before NetWorkActivity opens, the sign-in failure messages built from ErrorMessageUtil.getErrorString, the abnormal-data message in the JSONException handler, and the connect or not-connect result message chosen by the "0" key. The same bare 0 and 1 show up in HomeFragment, AlarmZoneControlListActivity, BusGwAddActivity and probably more places. The number works only because it happens to match Android's Toast.LENGTH_LONG, and it says nothing to the reader.

I will replace the literals with Toast.LENGTH_LONG, or Toast.LENGTH_SHORT where 0 is passed, and add the android.widget.Toast import wherever it is missing. I could instead add named constants to AppUtil or change the parameter to some custom type. But the framework constants already exist, they are what the numbers stand for, and using them leaves the showToast signature alone, so no caller breaks. I still need to confirm that showToast hands this value straight to Toast, as it probably does. If it maps 0 and 1 some other way, the swap is still harmless, because LENGTH_SHORT is 0 and LENGTH_LONG is 1 and the values passed do not change.

Behaviour must not change, so the real risk is picking the wrong constant at some call site. Each call must keep the value it passed before: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The success toasts in BusGwAddActivity, for example, stay short. A full-project search for showToast calls with a trailing numeric literal should come up empty afterwards. Since no logic changes, the meaningful check is that the project compiles, with the import present in every touched file. Optionally, a unit test on AppUtil could confirm the duration reaches Toast unchanged.